The SDK core class still passes raw numbers in its game-facing callbacks. It reports init failure as 12, init success as 13 and logout success as 15. It also posts the shake message as 10 and matches it in the handler with a literal 10. Only comments explain what these numbers mean, and the comments can drift from the code. The numbers should be replaced with named codes so readers and integrators can see what each callback reports. The values the game receives and the shake behaviour must stay exactly as they are today.

Today, `onConfigCallBack.callbackError` calls `onInitCallback(12, "init fail")`. `initConfigSuc()` sends 13 when `ConfigMessage.getInstance().getMainData()` is non-null and 12 otherwise. The logout path sends `onLogoutCallback(15, "logout success")` after `HttpUtil.exitAccount` and `clearUser()`. The shake listener builds a `Message` with `what = 10`, and the handler's `switch` has `case 10` calling `showFloatButton`. The comments are the only thing tying 10 to SENSOR_SHAKE, and 12 and 13 to init failure and init success. If someone edits one side of the shake pair and not the other, the float button silently stops appearing.

I'll use `SdkCode.CODE_INIT_FAIL`, `CODE_INIT_SUCCESS` and `CODE_LOGOUT_SUCCESS` at the callback sites, and the `SENSOR_SHAKE` constant on both the sending and receiving side of the handler. I'll trim the comments that only restated the numbers. The Javadoc on `onConfigCallBack` and the comment in `initConfigSuc()` should name the outcome, not the digit. The shake pair is the one that really matters. Both sides must reference the same symbol, and because it is a `case` label it has to be a compile-time constant. So `SENSOR_SHAKE` needs to be a `static final int`. I still need to confirm it is declared that way in this class.

The main edge case is value drift. The game side and other adapters probably compare against these numbers, so the constants must hold exactly 12, 13 and 15, and SENSOR_SHAKE must be 10. I need to check the definitions in `SdkCode` before relying on them. The adapter and Unity activity are getting the same treatment with their own constant classes. I should not confuse this SDK's codes with `XYSDKAdapter` codes, because those carry different values. A test should assert that init failure (both on the error path and on null main data) delivers 12 and success delivers 13. It should also check that logout delivers 15, and that a shake message still reaches the `showFloatButton` branch.